The mix calculator fragment loads its input and spinner backgrounds through a helper on the support library's `ContextCompat` whose method name is the bare letter `a`, always spelled out with the full package path. Nobody reading it can tell what the call does, and the code should rely only on the support library's documented, named API so that it builds and reads like ordinary Android code. The backgrounds must look and behave exactly as they do now: the normal gradients on selection and edit, and the blue highlight when validation fails.

Today the fragment resets backgrounds in several places. When the quantity input is edited, it sets `gradienteditext1`. When the resistance or unit spinner gets a selection, each resets to `gradientspinner`. When the calculate path finds no unit selected, no resistance selected, or an empty quantity, it shows a toast, paints the offending view with `gradientspinnerazul`, and returns. Each of these runs through a pair of branches: `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16`, and `setBackground` otherwise. In every branch the drawable comes from `android.support.v4.content.ContextCompat.a(getContext(), id)`.

That call is the problem. It is unclear what `a` means. The documented support library exposes drawable loading as `ContextCompat.getDrawable(Context, int)`, and a method named `a` with this signature is not part of the documented API that other code should rely on. Such code probably does not compile against the published artifact, and it certainly does not explain itself. The intent is obvious from context, since every call takes a context and a drawable resource id and hands the result to a background setter. So the right call is `getDrawable`, which returns a `Drawable` and does the same job.

I am importing `android.support.v4.content.ContextCompat` once and writing `ContextCompat.getDrawable` at every site, rather than keeping the fully qualified name. The file already imports other support classes, such as `FloatingActionButton`, so an import fits its style. I am also leaving the SDK 16 split alone. Merging the two branches into one helper would tidy things up, but it is a separate change. The comment near the quantity input already explains why the split exists, and `setBackgroundDrawable` is still needed below API 16. The same goes for the repeated blocks: they could be collapsed, but I want this change to rename calls only, with no change in behaviour.

The edge cases stay as they are now. `getContext()` can return null if a listener fires after the fragment is detached. The old call had the same exposure, so I am not adding a guard here, though it may deserve one later. The resource ids are untouched, so the normal gradients and the blue error highlight keep exactly the same visuals. The early `return` after each validation toast also stays, so only the first failing field gets highlighted.

This is not confined to this file. Other classes use the same kind of lettered calls. `ResourcesCompat.a` becomes `getDrawable`, and `DrawableCompat.a(DrawableCompat.e(d), ...)` becomes `setTint(wrap(d), ...)` with `Color.BLACK` and `Color.WHITE` in place of raw integers. `ContextCompat.c` becomes `getColor`. These should move together so that the project depends only on named API. I should also search the rest of the project for any remaining `ContextCompat.a`, and other lettered support calls, that still need converting.

A test should pin down the visible results. Selecting an item in the resistance or unit spinner sets the `gradientspinner` background. Editing the quantity input sets `gradienteditext1`. Triggering calculation with unit position 0, resistance position 0, or an empty quantity produces the toast and the `gradientspinnerazul` background on that view only. Running this on both sides of API 16 checks both branches. At minimum, a clean build against the published support library confirms the calls resolve.